The "my supply" list misbehaves when paging. If a refresh comes back empty, the old rows stay on screen. If a later page comes back empty or the request fails, paging gets stuck or skips a page. A page of exactly nine rows is not treated as the last page. The list should clear on an empty first page, stop cleanly at the end, and retry the same page after an error.

Right now `onSuccess` only acts when `newData` is non-null and non-empty. If page 1 is empty or missing, `dataList` keeps its earlier rows. If a later page is empty, nothing finishes the load-more state, and `page` has probably already been bumped by the caller, so the next pull asks for a page past the end. The last-page check compares `newData.size()` against `pageSize - 1`. With a page size of 10, a nine-row page does not trigger `finishLoadMoreWithNoMoreData`, which is an off-by-one. Comparing against `pageSize` fixes it. There is also no `onError` override, so a failed request leaves the spinner running and the counter advanced.

I am adding two branches to the empty case rather than reworking the flow. When `page == 1`, I clear `dataList` and notify the adapter. Otherwise I step `MySupplyActivity.this.page` back by one and call `finishLoadMoreWithNoMoreData`. In `onError` I call super, roll `page` back only when it is above 1, and call `finishLoadMore`. I still need to check whether a failed refresh also needs `finishRefresh`. Tests should pin down four cases. An empty first page empties the list. An empty later page restores the counter and marks no more data. A nine-row page counts as the last page. After an error, the next load requests the same page again.